The customize-file loader looks up the active box and its stored file list through a context reference, `appContext`, that is probably not the one the presenter base class provides. It should query the box database through the presenter's own context, so loading the list builds and runs reliably.

Right now `loadCustomizeFiles` makes two database calls that both pass `appContext`. The first is `BoxDatabase.queryBoxesByField`, which looks for boxes whose "status" is 3. The second is the fallback `BoxDatabase.queryFileList` for the given id, used when the active box gave no list. The class extends `BasePresenter<Object>`, and I expect the context it should use is the `context` that base class exposes. `appContext` probably no longer resolves there, or is not set up on this path. I still need to check `BasePresenter` to confirm which field is populated.

The fix is to pass `context` to both calls. I am not adding a new field or a constructor parameter, because the base class probably already holds a usable reference. The logic stays as it is: return null when neither source gives a list, otherwise map through `CustomizeFileMapper.toCustomizeFiles`. A test should cover both paths. One is an active box that supplies the list. The other falls back to the stored list by id. Both should run without a missing-context failure.